The test for changing an app's icon takes shortcuts a user never takes. It builds the Change app icon screen directly instead of opening it from the settings hub. It installs only one app, lays out only the list at a fixed size, and triggers clicks in code. So a broken hub row, a list row tall enough to fill the screen, or a view lying over a button would all go unnoticed. Reset is not covered at all. The test should reach the screen as a user does, with real finger taps, and confirm that reset restores the icon.

Today `aPhotoPickedOnTheChangeIconScreenBecomesTheHomeIcon` installs a single app, "Maps", and builds `ChangedAppIconActivity` directly with Robolectric. It waits for the adapter to report one item and calls `laidOut` on the RecyclerView alone, which measures it at a hard-coded 1080 by 1920. Then it calls `performClick` on the first child and on `action_button`. The photo pick, crop and home-icon check that follow are sound. The route into the screen and the way it is touched are both artificial. `performClick` fires the listener no matter what sits on top of the view, and measuring the list in isolation hides how the real window sizes it. A row that takes the whole screen, or a toolbar that swallows a tap, would still pass.

I want the test to start where a user starts. Android opens an app's settings with `ACTION_APPLICATION_PREFERENCES`, so I resolve that intent against the app's own package. If the manifest stopped exporting the hub for that action, `resolveActivity` would return null and the test would fail. I build `SettingIOSActivity` from that intent and click the `btn_change_icon` row. I assert that the next started activity is the expected screen, then build that screen from the intent the hub actually sent. A `fromHub(row, screen)` helper keeps this reusable for other hub rows. For the hub row itself, `performClick` is enough, because the hub is not the subject here.

For layout I replace `laidOut` with `layOut(activity)`. It measures and lays out the decor view at the display metrics of the test's qualifiers, the way the window would. I pin the qualifiers to `w411dp-h891dp` so the size is a real phone's and does not depend on Robolectric defaults. Laying out the whole decor view means the toolbar, the list and any buttons share space as they do on a device.

Taps go through a `tap(view)` helper. It finds the view's middle in window coordinates and dispatches a down and an up `MotionEvent` to the root view, then idles the main looper. Whatever lies on top at that point receives the tap, so an overlapping view makes the tap miss its target and the test fail. I lay out again after tapping the row, because the screen probably changes once an app is selected. That way `action_button` has current bounds before I tap it.

With a second app, "Notes", installed, the adapter must reach two items. After layout both rows must be on screen as children, and the first row must be shorter than a quarter of the list's height. That catches rows that stretch to match the parent. I tap the first row rather than assume which app it is. Ordering is probably alphabetical, which puts Maps first, but that still needs a look.

After the red-centre check I tap `secondary_button`, the reset control. I wait with `idleUntil` until `repo.getConfigSync(maps).icon` is null. I am assuming `repo` is already set up earlier in the test for the icon lookup, which I need to confirm. The test is renamed to say that reset undoes the change, since it now covers the full round trip.